Coroutine launches, including the camera-opened notification after the SKU is applied, go through an unclearly named helper that takes a null argument and a trailing integer. Readers cannot tell the start mode. The calls should read as ordinary launches with an explicit context and start mode, with no change in behaviour.

In the create callback, after `applySku` gets the selected `WatchModelInfo` (or null), a `CameraOpenedNotifier` is launched in the activity's lifecycle scope. The call is `d0_2.t(scope, l0_2.a, null, block, 2)`. The name says nothing. The null third argument and the trailing `2` probably form a defaults mask: the start parameter is left at its default while the `l0_2.a` context is kept. Other call sites pass `3` with a null context, which probably means both context and start are defaulted. Code written this way is easy to misread, and it is easy to get the mask wrong when editing it.

I will call `BuildersKt.launch` directly with the same scope, the same `l0_2.a` dispatcher, and an explicit `CoroutineStart.DEFAULT`. Adding comments around the helper would still leave the mask in place. Where other files pass a null context, I use `EmptyCoroutineContext.INSTANCE`. Places that keep the returned job still get one; here the job is discarded as before. In this file the `d0_2` import is no longer needed, and `l0_2` stays. Some other places still use `d0_2.b` to create a scope, so that class probably stays in use.

A test should pin down that the notifier is launched once after `applySku` and runs on `l0_2.a` under the lifecycle scope.